The image editing screen is hard to read and review because it is full of bare numbers and loose types. Visibility states, colours, result codes, layout sizes, paint flags, system service names and touch action cases all appear as raw values such as 8, 4, -65536, -1 or 5. Lists use raw types, and several names are unclear (psuccess, gText, delta_x). There is also a stray ad helper call whose result is ignored. The screen should read plainly and idiomatically while behaving exactly as it does now, so that later changes to editing, touch handling and ads are easier to make correctly.

Today the activity works, but it speaks in magic numbers. The ad view code calls setVisibility with 8, 4 and 0. The default paint colour and the draw button background are -65536. The back paths call setResult(0) and the save task calls setResult(-1). The sticker frame uses LayoutParams(-1, -1) and the filter list uses a LinearLayoutManager built with orientation 0. The text paint is a TextPaint(1), the keyboard is hidden through getSystemService("input_method"), and the touch switch mixes MotionEvent.ACTION_DOWN and ACTION_UP with bare case 2 and case 5. Comments such as the one explaining that -1 is RESULT_OK only exist to decode these numbers.

I will replace each value with the framework constant that has the same value. These are View.GONE, INVISIBLE and VISIBLE, Color.RED, RESULT_CANCELED and RESULT_OK, MATCH_PARENT, LinearLayoutManager.HORIZONTAL, Paint.ANTI_ALIAS_FLAG (which needs the Paint import), Context.INPUT_METHOD_SERVICE, and MotionEvent.ACTION_MOVE and ACTION_POINTER_DOWN. Once the constants say what they mean, the comments that translate them are no longer needed, and I will trim or reword them. That covers the orientation note, the note on the numbered cases, the RESULT_OK remark, and the onBackPressed doc that mentions "result 0". I prefer constants to adding more explanatory comments, because a comment can drift from the code and the compiler checks a constant.

I will also remove redundant casts and boxing, and each one has to keep the arithmetic the same. In spacing, the float sum widens to double for Math.sqrt on its own. In the expand animation, targetHeight * interpolatedTime is already float. For the duration, dividing targetHeight by the float density, truncating to int and adding 300 gives the same number of milliseconds once it widens to long. In brightnessMatrix, assigning the int to a float is identical to multiplying by 1.0F. For Glide, passing the drawable id directly autoboxes, and the Integer overload should still win over the Object one, but I want to confirm that it resolves to the resource loader. The raw new ArrayList() calls become diamonds, including the one that rebuilds drawPaths on save.

Renames stay local. renderText takes context and text instead of gContext and gText, rotation uses deltaX and deltaY, and the loader task's psuccess becomes success in both onLoaded and onPostExecute. The override signature does not change. In the ad setup, I will declare adLoader where it is assigned instead of on its own line. The matching activity in the other preview screen gets the same naming tidy-up, so the two stay consistent.

The one change that is not purely cosmetic is dropping the bare AppUtils.shouldShowAds(this) call. Its return value is discarded, so it looks like dead code. But if it has side effects, such as caching a flag that loadInterstitialAd or showInterstitialAd reads, removing it could change ad behaviour. Before I remove it, I need to read that helper and make sure it only computes and returns a value.

Because the intent is no behaviour change, a test should pin down the observable results. Pressing back with no panel or dialog open should finish with RESULT_CANCELED, and so should the back button. A completed save should finish with RESULT_OK. A native ad missing its icon should hide the icon view, while a missing body or call to action should leave that view invisible but still taking space. The draw layer's initial colour should be red. Two-finger touches should still enter zoom only when the fingers start more than 10 px apart, and single-finger moves should still drag. The filter list should still scroll horizontally, and the interstitial should still load and show as before.